The GPS listener, the logger, the lifecycle manager, the accelerometer code and the data screen all pass bare byte literals around as state codes. Examples are log mode 1 or 2, fix validity 0 or 1, accelerometer mode 2, and push actions 0 and 1. A reader cannot tell what "validity != 1" or "getLogMode() == 2" means without tracing other classes, and a typo would compile silently. The request is to make these codes self-describing at every call site while keeping the stored values and the behaviour exactly as they are today.

In the GPS listener, onLocationChanged sets the log mode to 2 once a previous location exists. It then computes speed and acceleration from the distance and time between fixes. When the absolute acceleration is above 50 it marks the fix with validity 1. Otherwise, or when the other branch is taken, it stores velocity and acceleration and sets validity 0. Later checks compare against those raw numbers: the distance consistency check runs when validity is not 1, and distance and max speed, including the stats distance and max speed, accumulate only when validity is 0, while the stats time accumulates always. onProviderDisabled sets mode 1 and onProviderEnabled sets mode 2. The meaning of these numbers lives somewhere else, and the comparisons repeat it by hand in this file and in others.

The fix is to give each code a named constant in the class that owns the concept and use that name everywhere. Log modes go in LogScheduler as MODE_GPS and MODE_IDLE. Validity goes in Protocol as VALIDITY_OK and VALIDITY_SPEED_INVALID. The accelerometer mode goes in PowerCalculator as ACC_MODE_CADENCE, and the push actions go in AccelerometerListener as LOG_START and LOG_STOP. I could use an enum instead, but the setters and getters take and return bytes, and possibly other code or the log format depends on those values. Byte constants keep the signatures and the stored values the same, so the change stays mechanical. Each constant has to hold exactly the literal it replaces: MODE_GPS is 2, MODE_IDLE is 1, VALIDITY_OK is 0, VALIDITY_SPEED_INVALID is 1, ACC_MODE_CADENCE is 2, LOG_START is 1 and LOG_STOP is 0.

The same codes are used outside this file, so those call sites change too. Logger leaves speed and acceleration empty for a rejected fix, and its comment should name the constant. LifecycleManager.isGPSActive compares the log mode with MODE_GPS. The AccelerometerListener constructor sets the cadence mode. DataScreenManager pushes start and stop actions and needs an import of AccelerometerListener. I also need to search for any remaining literal comparisons on getValidity or getLogMode, for example in switch statements, so no site is left mixing names and numbers.

Behaviour must not change at all. A test should check that each constant equals its old literal. It should also feed locations whose acceleration is above and below 50 and confirm three things: the validity value matches the old one, distance only accumulates for VALIDITY_OK, and disabling the provider moves the logger to MODE_IDLE, which makes isGPSActive false.